When a page asks the app to share something, the e-mail option in the share chooser carries the placeholder body "Mesage" instead of the shared text. The e-mail should contain the same text the other share targets get. Separately, shared text with a malformed percent sequence should not break sharing.

In SharePerform the constructor URL-decodes the incoming text into mExtraText and falls back to the raw text only on UnsupportedEncodingException. The e-mail intent built later then ignores mExtraText entirely and puts the literal "Mesage" into EXTRA_TEXT. The fix is to pass mExtraText there. I leave the "Subject" literal alone for now. URLDecoder.decode also throws IllegalArgumentException on a stray or incomplete "%" escape. That exception is unchecked, so it escapes the current catch. I widen the catch to a multi-catch so the raw text is kept. The same pattern is being widened in MenuItem, SplashFragment and the popup and content code, so the decode calls behave the same way everywhere.

A test should open the chooser for a share command. It should assert that the EXTRA_INTENT (the e-mail body) carries the same decoded text as the offered initial intent, for example a feed post URL. Ideally it should also check that text with a bare "%" still reaches the chooser undecoded.